The Dagger factory that provides the on-my-way offer banner presenter has fields for the module and the presenter provider, but nothing ever sets them. It needs a way to be built with those dependencies so the component can wire it up.

Right now OnMyWayModule_ProvideOnMyWayOfferBannerPresenterFactory declares two private fields, module and presenterProvider. Its get() hands back an OnMyWayOfferBannerContract.Presenter by calling getPresenter(). Probably getPresenter() reads those fields, but nothing assigns them, so the factory can't be built with real inputs. Whatever builds it would end up with null dependencies, or couldn't create it in the usual way at all.

I'll add a constructor that takes the OnMyWayModule and the Provider<OnMyWayOfferBannerPresenter> and stores them. I'll also add a static create method with the same parameters, which is the usual Dagger factory shape, so component code can call it. I'm leaving the fields non-final as they are, to keep the change small. The component that builds this factory still needs a look, to make sure it calls create with the right module and provider. A test should check that get() returns the presenter from the given provider after going through the module.